CellRange still has stubbed getters. getType always returns 0, getStart and getEnd always return 0, and isRowBased always returns false. Code that sizes rows for merged wrapped text, walks a range by rows or by columns, or lays out chart series gets wrong answers. These methods need to answer from the range's real bounds.

Right now the four methods ignore the range entirely. getType returns 0, getStart and getEnd return 0, and isRowBased returns false. Every caller that branches on them therefore sees one fixed answer, whatever the range is. I'll derive each one from the bounds and flags the class already has.

getType returns 1 when getRowCount() is 1 and 0 otherwise. That is the case of a merged area in a single row, whose wrapped text can size the row. getStart and getEnd give the column span when isWholeColumn() is true and the row span otherwise, using getFirstColumn/getLastColumn or getFirstRow/getLastRow. isRowBased is true when getRowCount() >= getColumnCount(), meaning series run down the columns; a square range counts as row-based. I'll put a short comment on each method but getEnd, since the encodings are not obvious.

Tests should cover a one-row range against a multi-row range for getType. They should cover a whole-column range against a whole-row range and an ordinary range for start and end. They should also check the tie case in isRowBased. Callers in charting and row sizing probably need a look to confirm they expect these meanings.